Right-clicking an action state in an activity diagram offers a way to add a risk. The popup does not then list that risk with an item to remove it. Only steps in flow charts get these per-risk remove items. States whose popups carry Remove Risk should list their risks there, so a risk added by mistake can be taken back.

At present the popup builder for a simple state adds the per-risk menu items only when `DiagramStateUtil.isFlowChart(pr.getDiagram())` is true. Outside flow charts, an action state can still get a risk from its popup, but there is no "DeleteRiskFromSimpleState%riskN" item to remove it afterwards. The condition keys on the diagram type, but what really matters is which popup is being shown. I'll compare `popupMenu` by identity against the action state, object flow state and simple state popups from `diagramView.getPopupMenu`. This ties the risk items to the popups that carry Remove Risk. It probably still covers flow-chart steps if those use one of these popups, and that needs a look. The cast to `USimpleState` stays.

The test should create an action state in a lane and add a risk via CreateRiskForSimpleState. It should then reopen the popup, click the remove item for risk0, and check that `SimpleRisk.getRisksFromSimpleState` is empty, with no error messages.